The view-binding classes look up their views through Utils calls named a and b. These names say nothing about what each call does, so the bindings are hard to read and hard to check against their layouts. Each lookup should use a descriptive name that says whether it finds a required view, casts it to a given type, or both.

The MarketAdapter ViewHolder binding sets head_icon, tv_title, tv_location, tv_profile and tv_distance through Utils.a(source, id, description, Class). That four-argument form finds a required view and returns it as the given type. In other bindings the same name a also has a three-argument form that only finds the view, as for line in the shop holder and the detail activity. There is a separate b that casts a view already found, as for phone in the detail activity. One letter covering two jobs is the problem. I am renaming the helpers to findRequiredViewAsType, findRequiredView and castView. I keep every argument as it is: the source, the R.id, the "field '…'" text and the class. Each class must still match the declared type of its field. The call sites only stop compiling once the renamed Utils is in place. So I also need to check the Utils class itself and every other _ViewBinding in the project, and make sure none still calls a or b.

I am not adding wrapper aliases that keep a and b. That would leave two names for each job, and readers would still meet the cryptic ones. A test should bind a layout that holds all five ids and check that each field gets the right view. It should also check that a missing id still fails, with a message that names the field.